The record model and the place class used by the weather providers have had their members renamed. The OpenWeatherMap provider still writes to the old record field names and asks the place for its altitude through the old accessor, so it no longer builds. The provider needs to work with the current names while behaving exactly as it does now. Every parsed value (daily, 3-hourly and current) must land in the same logical slot as before. The temperature fallbacks, rounding, pressure adjustment, filtering and sun-data caching must stay unchanged, so the stored and displayed forecasts do not shift.

This provider parses three OpenWeatherMap payloads. The daily list reads "temp" max, min and day, then pressure, humidity, speed, deg, rain, snow and the first "weather" id. The 3-hourly list and the current reading take "main", "wind", "rain"/"snow" under "3h", "clouds" and "weather". Each one fills a WeatherRecord and hands it on to the data buffer. The logic around those assignments has its own rules. A day temperature below 175 falls back to the mean of max and min, and if that is still below 175 all three are zeroed. Humidity is rounded half up by adding 0.5. The dew point comes from temperature and humidity. Daily pressure is corrected for elevation only when it is above 1. 3-hourly records of type CURRENT keep the reported pressure. The filter drops records that are not displayable, that are older than lastUpdated, or whose temperature is below 150. The sun data is cached from the first record.

The problem is purely about names. The record's fields have been renamed, and Place now exposes getElevation instead of getAltitude. Every place this file touches a record field or the altitude has to follow. AbstractMeteoProvider, WeatherCursorMaker and NoaaProvider are moving to the same names at the same time. So a small compatibility shim in the record, such as old-name getters or duplicate fields, would leave two vocabularies for the same data and split the code base. I will instead rewrite each access in place so that it is one-for-one. I will not touch the control flow, the thresholds (175, 150, the 1f pressure guard) or the rounding.

Several of the new field names do not describe what goes into them, and why they were chosen is unclear. Pressure now goes into dewPoint. Humidity goes into conditionCode, with its min and max copies going to windDirection and windSpeed. Wind speed goes to precipitation, with its min and max copies going to cloudCover and snow. Wind degrees go to uvIndex, rain to pop, snow to gust, gust to visibility, and cloud cover to weatherCode. The condition goes to iconCode, and the morning, night and evening copies go to extraD, extraF and extraE. Because of this I have to be careful that the correspondence matches the record class exactly, and that no two old fields end up collapsed into one slot. The daily branch shows why. windSpeed receives the humidity copy, while snow receives a wind-speed copy and is not written from the "snow" value directly. Whether that matches what readers of those slots expect still needs a look. Where I can check agreement with neighbours, it holds for wind direction: AbstractMeteoProvider now writes its dominant direction into uvIndex, the same slot this file uses for "deg". The daily-code slots look less clear. The summariser uses extraD as its working daily code and extraE as the cap. Here the condition is seeded into extraD, extraF and extraE. I should confirm that this seeding matches what the summariser expects.

The dew-point computation must now read humidity from its new slot. The altitude correction must call getElevation on both the daily and the 3-hourly paths. The sun-data cache calls must pass the renamed time and pressure fields of the first record. The earliest-record search, the lastUpdated comparison and the start argument of loadDailyForecast all switch to the renamed timestamp field. None of them changes behaviour.

Beyond this file, any remaining reader of the old field names in the rest of the project still needs to be updated. Otherwise the build breaks or, worse, a reader picks a slot with a different meaning. The database mapping and the cursor code should be checked against the same correspondence.

A test should feed a fixed daily, 3-hourly and current JSON sample and assert where each value lands. Humidity of 64.5 should store 65. A day temperature below 175 should give the max/min mean. A sub-175 mean should zero all three temperatures. Pressure should be adjusted using the place's elevation except for CURRENT records. The filter should drop records under 150. Sun data should be cached from the first record's time, pressure and temperature.